The app host sends a connectivity-change broadcast after every command it reads, even when nothing on screen has changed. This causes needless work and noise. The broadcast should go out only when a command actually brings a different screen to the front.

Right now the command loop in AppHost handles each stdin command, including "wait" and unknown-free commands. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication() and calls driver.run(1000). So every command triggers a connectivity broadcast, whether or not anything moved. The cases that skip it are an unknown command, because its `continue` jumps past the broadcast, and a command that throws, because the catch jumps past it too. The broadcast is probably meant to make a newly shown screen react to network state, so it only matters when the front changes.

I'll record driver.front() before the loop. After each command's driver.run(1000), I'll compare the current front by reference against the stored one. If it differs, I'll update the stored value, send the broadcast, and run for another 500 so receivers can react. A reference comparison fits because front() presumably returns the current screen object. Otherwise, I should check whether it returns a fresh object on each call. A test should confirm that a command which leaves the front unchanged sends no broadcast, and that a navigation sends exactly one.